The runway level code is full of unexplained literal numbers passed where the code means a specific sprite flag, UI element hash, sound effect or font. Examples are a raw 4096 for the hanger sprite's size flag, 35 and 48 for the message-box OK button and its popup, 5 for the item-select sound, and index 1 into the font table. Nobody can tell what these refer to without cross-checking other classes, and they break silently if the underlying values move. Replace them with the project's existing named values so the code reads clearly, without changing any behaviour.

Right now the runway level hardcodes several magic numbers at places where there is a clear meaning. The hanger sprite gets setFlag(4096). The button handler closes the runway message box when the sender's mHashName is 35 and its parent's is 48. wearCloth starts with playSfx(5). The score screen and the styles list size text offsets and a header from gFonts[1].getHeight(). Each of these is correct today, but the reader has to know that 4096 is the half-size sprite flag, that 35/48 are the popup OK button and popup container hashes, that sound 5 is the item-select effect, and that font slot 1 is the big font.

The cause is simply that these call sites never use the named constants. From the surrounding code, GameState already declares FONT_BIG, since it passes FONT_BIG directly when building menu buttons. I'm also replacing a raw (byte) 5 passed to getChildByHashName in GameState with Helper.HASH_TEXT, so Helper is the natural home for UI hash names. My plan is to use GameSprite.FLAG_HALF_SIZE, Helper.HASH_POPUP_OK, Helper.HASH_POPUP, GameState.SOUND_ITEM_SELECT and GameState.FONT_BIG. Where any of these doesn't exist yet, I'll declare it in its owning class with exactly the value the literal has today. I'm putting each constant beside the thing it describes (sprite flags on GameSprite, UI hashes on Helper, sounds and fonts on GameState) rather than collecting them in a local block in this class, because the same values are used elsewhere, and one definition per concept is what keeps them from drifting apart.

The job is strictly about values. Each constant must equal the literal it replaces: 4096, 35, 48, 5 and 1. If any differs, the hanger could render at the wrong scale, the popup could stop closing, or the wrong sound could play. FLAG_HALF_SIZE has to be an int so that setFlag still takes the same argument. The hash constants have to compare cleanly with mHashName, so their type should match whatever the existing hash fields use. A byte or short constant compared against a field is fine as long as both sides widen to the same value, but I'll check the declared types.

I'm deliberately leaving other literals in this file alone for now. These include sender.mHashName == 33, setSoftkeys(21, 24), the text indices 59–82, and the image ids 165/168/169. Their meanings aren't pinned down by the constants I'm introducing, and guessing names for them would be worse than leaving numbers. The GameText lookups in GameState's menu builders get the same treatment as this file, so the text-child hash is named consistently across both files.

Nothing else in this file needs to change. Callers of wearCloth and showRunwayMessageBox are unaffected because signatures stay the same. Any other class still using raw 35/48, 5, 4096 or font index 1 would ideally be migrated too, but that can follow and doesn't block this.

For testing, the behaviour must be identical, so the checks are regression ones. The hanger sprite should still show at half size. Tapping OK on a runway message box should still dismiss it. Selecting a clothing item should still play the same sound. The score screen's second line of text should sit at the same vertical offset as before, and the styles header height should be unchanged. A cheap unit-level check is to assert that each new constant equals its former literal, which would catch an accidental renumbering later.